The factory for AddEventSectionListItemsPresenter has provider fields but nothing that sets them, so the dependency graph cannot build or supply the presenter. It needs a way to be constructed with its Context and DataManager providers, plus a static creation entry point, like other factories.

The class implements Factory and declares provider fields, dataManagerProvider among them. The contextProvider field is probably declared just above, since it is assigned the same way. Its get method builds a new AddEventSectionListItemsPresenter from those providers. But no constructor assigns the fields, so they stay null. Nothing can hand the factory its dependencies, and get would fail once it dereferences them. Component code probably calls a static create method on each factory, so that entry point is missing too.

I am adding a public constructor that takes Provider<Context> and Provider<DataManager> and stores them in the fields. I am also adding a static create method with the same parameters that just calls the constructor. That follows the usual Dagger factory layout, so generated components can call it without special handling. I leave get as it is. I still need to check that whatever calls create passes the providers in this order. A test should check that get uses the supplied providers and builds a fresh presenter on each call.